The pickup address listing screen keeps its paging load-state listener attached to the address adapter after the fragment's view is destroyed. The adapter lives as a fragment property and outlives the view, so the stale listener keeps the old binding reachable. It may also fire against views that no longer exist. Going back and forth to this screen can then stack listeners or crash. The listener should only be active while the view exists.

Right now the view setup calls addressAdapter.addLoadStateListener with an inline lambda. That lambda reads binding, toggles the shimmer container, and updates other views per load state. The adapter, PickupAddressesListingAdapter, is a fragment-level val, so it lives as long as the fragment instance, not just its view. Nothing ever removes that listener. When the view is destroyed and later recreated, for example after the fragment sits on the back stack, a second listener gets added. The first one still captures the old binding access and will run on the next load-state change, touching a torn-down view. That is the leak and the likely crash source.

Removing a listener needs the same function reference, so I'll bind the lambda to a typed local of (CombinedLoadStates) -> Unit and keep it in a nullable field before registering it. In onDestroyView I remove it and null the field. I do this before super.onDestroyView and clearViews, so the listener is gone while binding is still valid. Recreating the adapter per view would also work, but it would throw away adapter state and means more churn. The import for CombinedLoadStates is the only other edit. A test should destroy and recreate the view, then trigger a refresh. It should check that only one listener reacts and that nothing touches the old binding.